A signed-in customer with loyalty points sees nothing about them on the home dashboard. There is no display of their balance or what it is worth, and no way to open the sheet of reward-priced items from the dashboard. We want the dashboard to show the points and their value, hidden for guests, and a rewards button that opens the items sheet. Taking an item from the sheet should put it in the cart once, at its reward price. The same reward must not go into the order a second time. It matters because customers cannot redeem points from home today.

Today OrderDetailsFragment wires up the last-order card and the two article feeds, and that is all. DashboardBinding has no views for a balance or a rewards button. The items sheet (ItemsFragment) needs a list adapter and a cart model that can take a DiscountedItem. CartViewModel only adds plain CartItem rows, so there is nothing in it that takes a reward line or refuses a repeat. A customer has no path from home to redeeming points.

I'll extend DashboardBinding with layoutBalance, tvPoints, tvPointsValue and btnDiscountedItems. The fragment will observe detailViewModel.balance: a null value (a guest) hides the layout, and otherwise it renders the points with the unit name and then " = value". The button presents a fresh ItemsFragment on childFragmentManager. An ItemsAdapter will bind each row's name, price and a take/remove button. CartViewModel gains checkout(item), which runs checkoutCoroutine, plus isCartLimited(key) keyed on rewardUuid and removeById. It also exposes cartEvents and cartState for the sheet. I'm keeping the one-use rule as a rewardUuid check on the cart store rather than a quantity cap, because a reward is tied to one order, not to a count of units. checkoutCoroutine and its error text still need a look to confirm the refusal path.

The test signs in as a rewards customer, opens MainActivity, navigates to the dashboard and waits for the balance to be shown. It checks "240 points = $2.40", opens the sheet and waits for two rows. It takes the first row, "Fries", and asserts one cart line with uuid it-fries, rewardUuid rw-1 and price 0.0. It then calls checkout on the same item directly and expects an ERROR event reading "You can add at most 1 of this item", with the cart still holding one line. Finally it clicks the sheet's button, waits for the sheet to go away, and clears the cart so later tests start empty.